In ComponentCallbacksKt, the extension getter getKoinScope names its receiver parameter `$this$koinScope`. This is hard to read and does not match the plainer parameter names used across the rest of the Koin helpers. Give the receiver a readable name and keep the behaviour exactly as it is.

getKoinScope takes a ComponentCallbacks receiver and null-checks it under the label "<this>". It then picks a Koin instance: the receiver's own getKoin() if the receiver is a KoinComponent, otherwise GlobalContext.INSTANCE.get(). It returns that Koin's scope registry's root scope, caching nothing. The only problem is the parameter name `$this$koinScope`, which is unclear and clutters the one-line expression. The same cleanup is going into neighbouring classes, where `this$0` becomes `fragment` and the registrar becomes `definition`.

I'm renaming it to `callbacks`. I keep the "<this>" string passed to checkNotNullParameter, because that text is the message a null receiver produces, and callers or tests may rely on it. The instanceof branch and the fallback to the global context stay the same. This is a local rename, so no call sites change. A test should check three things: a KoinComponent receiver gets its own Koin's root scope, a plain receiver gets the global root scope, and a null receiver throws before any lookup.